The HTTP layer's Retrofit setup depends on app-level helpers to build its Gson converter and RxJava call adapter. The affected spots are the three shared Retrofit instances and the download helper's Retrofit. The converter path also pulls in a global context holder just to create a converter. This ties the networking code to app wiring it has no real need for, which makes it harder to reuse and reason about. The Retrofit instances should be built from the standard Retrofit Gson and RxJava2 factories directly. Response unwrapping and the string and JSON-object converters must behave as they do now.

Right now each Retrofit builder in RetrofitClients gets its converter from ConverterFactories.create(ContextHolder.getContext()) and its call adapter from CallAdapters.create(). For the API client and the fast client, that converter sits inside WrappingConverterFactory. The default client uses it directly. The download helper also uses CallAdapters.create(). It reads the context through AppConfig and picks its scheduler through IoScheduler. The only reason ContextHolder is imported here is so a converter can be built, and that context has nothing to do with parsing JSON.

I'll call GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() straight from the library. I could write a thin local factory to stand in for ConverterFactories, but that just recreates the same indirection. Converter order stays the same: StringConverterFactory first, then JsonObjectConverterFactory, then the Gson-based one. Retrofit picks the first factory that accepts a type, and the first two must keep winning for String and JSON-object return types. WrappingConverterFactory keeps handing the delegate a GenericResponseEntity parameterized over the requested type, so the {code,msg,data} envelope is still stripped. The default client still gets raw Gson with no wrapping.

Things to check: whether the old ConverterFactories set Gson options, such as date formats or null handling, that a plain GsonConverterFactory.create() would lose. The same goes for any scheduler or error mapping the old CallAdapters applied by default. In DownloadHelper I'll make the matching switch to RxJava2CallAdapterFactory and Schedulers.io(), and move from AppConfig to CommonConfig for the context. A test should confirm that an API call still comes back as an unwrapped data object, a default-client call parses plain JSON, and String and JSON-object return types still go to their dedicated converters.